The second country's journey test covers sorting and filtering the inbox, but not the More tab's FAQ entry. In that market the FAQ is a web module (FAQ_WEB_MODULE), not the native FAQ, and nothing checks that tapping FAQ opens the web module on the market's help page. Extend the walk so it does, and a regression in that routing fails the test.

The test today starts the backend and walks Anna through reading one of two messages. She then sorts and filters the inbox so only the unread one shows. It ends once "Try them this week." is visible and "It arrives on Friday." is not. The second market's FAQ is configured as FAQ_WEB_MODULE, so More's FAQ should open the web module instead of the native category and question screens that the content walk covers. That path has no coverage. App singletons outlive a test method, so I extend this existing walk and do not write a separate test.

After the inbox assertions I go back to the tabs with ContentJobsTest.backToTabs, so I don't duplicate navigation. Then I tap More and FAQ. I assert that the top fragment is a FaqWebModuleFragment, and I check through ContentJobsTest.loadedUrl that the loaded address contains "/web/help". Asserting the fragment type alone would miss a wrong URL. Checking only the URL would miss the native FAQ being opened by mistake. I use a contains check on the path rather than an exact URL, so the test doesn't depend on the backend's host. The javadoc needs to mention the new FAQ step.